The unpaid-purchase dialog's bridge object implements an older web-bridge listener interface. It does not match the listener type the dialog's web view accepts, and the other purchase and retain bridges each use yet another interface. I want every bridge to implement the one JavaScript listener interface the web view takes. The show-loading and dismiss-loading calls from the page must still reach the dialog on the UI thread.

Today ChinaUnpaidPurchaseJsBridge implements webbridge.WebBridgeListener. The fragment hands it to the web view through setIJavascriptListener, which takes jsbridge.IJavascriptListener. So the bridge has to implement that interface instead. Its overrides such as handleParam, showLoadingFromJs and dismissLoadingFromJs probably line up with it, but I still need to check every override against the interface. The sibling handlers (JsApiHandler, both JsBridgeHandler classes) move to the same interface. JsApiHandler also renames its short methods to onShowFileChooser, onLoadError, onPageFinished and the others.

For the loading calls, I stop passing inline lambdas to runOnUiThread. Instead I post the existing ChinaUnpaidPurchaseRunnable3 and ChinaUnpaidPurchaseDismissRunnable. Those runnables currently refer to the bridge as if it were nested inside the dialog fragment, but it is a top-level class. So they must call ChinaUnpaidPurchaseJsBridge.showLoadingFrom and dismissLoadingFrom directly. Those helpers probably need to be static (@JvmStatic in a companion) for the Java runnables to resolve them, and that still needs a look. A test should check that showLoadingFromJs and dismissLoadingFromJs, called from a background thread, run on the UI thread and show or dismiss the fragment's loading view.